The scaffold content still refers to types and members that the rest of the codebase no longer uses: callbacks are cast to a callback type instead of Kotlin's standard no-argument function type, and the card colour reads a `value` member of `BlackColor` instead of its named black constant. This file should match the type and member names used across the project so the project builds consistently.

Right now `ScaffoldContent` casts the remembered dismiss callback (`onDismissAll`) and the remembered clear action (`action$iv`) to `ActionTask`. It then passes them into `ColorSyncIconHolder.render` as the click or dismiss handler. The card background is taken from `BlackColor.value`. The related files are moving callback casts to `Function0`, wrapper types to `Modifier`, `Composer`, `ImageVector` and `ColumnMeasurePolicy`, and they now treat `BlackColor` as a colour-scheme type with a `value` field. So `ActionTask` and the static `BlackColor.value` read are probably out of step with what `render` and `BlackColor` now expose. I will cast both remembered objects to `kotlin.jvm.functions.Function0` and add the `Function0` and `Unit` imports. I will also read the black colour from `BlackColor.Black`.

I am keeping the change to the names only. The remember-and-update pattern, the 40-unit corner shape, the alpha choice based on `baseDark`, and the flag argument `28` all stay as they are. Still to check: that `StateCallback` and `Counter` actually implement `Function0`, since a failing cast would only show up at runtime. I also need to confirm that `BlackColor.Black` holds the same long colour the old member did. A useful test composes the scaffold and checks that a backdrop tap calls the dismiss callback, that a surface tap clears selections, and that the card renders black.